The zone-selection view model is confusing to work with because several names say the wrong thing. The view state exposes duplicate accessors, `spaces2` and `zoneAvailability2`, which only mirror `spaces` and `zoneAvailability`, so callers cannot tell which one to use. The trigger that resets fetched vehicles is named as if it reset space availability. The quote-fetch parameter is called `rateCur`, which says nothing about the value it carries. Each concept should have one name that says what it is, and behaviour must stay exactly the same. Misleading names like these invite wrong wiring the next time someone touches this flow.

Right now the view state carries `spaces2` and `zoneAvailability2` as plain getters over `spaces` and `zoneAvailability`. They add nothing. The screen-state observer reads the "2" variants when it fills the space picker and when it shows zone notifications. I'll drop the aliases and point those callers at the real properties. That keeps the values the same and leaves one accessor per field. I'll still search the project for any other use of the aliases before I delete them.

`resetFetchedVehicles()` posts to `spaceAvailabilityResetTrigger`, and `observeFetchedVehiclesReset` listens on it and reduces a `ZoneEmptyAction`. The trigger's name matches neither the function that posts to it nor the observer that consumes it. It also sits next to `spaceCheckResetTrigger`, which makes it easy to mix the two up. Renaming it to `fetchedVehiclesResetTrigger` lines the name up with both ends. The comment in the observer names the trigger, so it gets the new name too. The rename doesn't touch the posting code or the reduced action, so the wiring is unchanged. `fetchQuote(rateCur)` becomes `fetchQuote(durationMinutes)`. That's my reading of what the value passed into `quoteTrigger` is, and I should check it against the call sites and the quote request before I commit to that name. If some caller passes it as a named argument, that caller has to change as well. Otherwise the function behaves as before.

Other files have the same kind of problem, and I'll fix them in the same pass. In the observer, `cardOnly` really means wallet is accepted. The dialog listeners use the parameter names `di`/`i`, the module uses `b`, and the reducer uses `maybeZones` for a single zone. The controller passes a bare `1` where it means `InputMethodManager.SHOW_IMPLICIT`. None of this should change behaviour. Existing view-model tests on vehicle reset and quote fetching should pass untouched. A useful new test would check that `resetFetchedVehicles()` still produces the `ZoneEmptyAction` state.